The text rendering class refers to its system images by hard-coded resource names: "system_12" for the inline icon and "system_25" for the dialogue box used to size the text area. It also hard-codes the limit of ten choice options. Renaming or swapping these assets, or changing the option limit, means hunting through literal strings and numbers. These values should be set in one place so the UI can be reconfigured without editing the drawing and layout logic.

In Text, the inline icon drawn when flag is 100 comes from Resource.getImage("system_12"). The say-box width, used in both the non-full-text and full-text layouts, is read from Resource.getImage("system_25"), and the full-text case adds 20 to it. The choice parser allocates ten StringBuffers, fills them in a loop to ten, and breaks once maxchoice passes 10. All three values are literals buried in rendering code. Info already holds shared layout constants such as CHAR_HEIGHT and SCREEN_WIDTH, so it is the natural home for the image names.

My plan is to add SYSICON and SYSTEXTSAYBOX to Info and reference them at all three image lookups. For the option limit I want a MAXCHOOSE constant in Text, since only choice parsing uses it. The array size, the fill loop and the break check must all use that same constant. If they drift apart, the parser could index past the array. The existing guard, which breaks when maxchoice exceeds the limit, keeps its exact comparison. The drawing offsets stay as they are: the icon's 12-pixel height centering and the 13-pixel advance are left alone, even though they probably depend on the icon's size.

To test, I would check that the icon and box still render, and that the box width still matches the image's width, plus 20 in full-text mode. I would also check that a choice string with more options than the limit is cut off at the same point as before.